In the red-dot replacement span's size calculation, the local variable that holds the measured width of one digit is named as if it were a text size. This is misleading, especially next to the real text-size change that follows. The name should say what the value is, with no change in behaviour.

In getSize of ReplacementSpanRedDot, the code measures the width of "9" with the caller's paint and stores it in a float called textSize. It then sets the paint's text size to the small dimension and returns the rounded width of the span's text plus that extra amount. The comment already explains that the extra room is one digit width, measured at the caller's size. So the name textSize clashes with the comment and with the paint.setTextSize call right after it. A reader could easily think the value is a font size, not a horizontal width in pixels.

I'm renaming the local to digitWidth in both places it is used, and leaving everything else alone. The measurement, the order of the paint calls and the rounding all stay the same, so the returned size is unchanged. The variable is local, so nothing outside the method needs updating. No new test is needed beyond checking that the project still compiles and existing behaviour holds.